NextServiceImpl no longer lines up with the renamed navigation and control API that the other screens now use. Adjusting, joystick movement and the Unity upload-code entry must call the current entry points, so the module compiles and behaves like the rest of the app.

Right now NextServiceImpl forwards its three calls through names that the rest of the code is leaving behind. It uses NextInstructionBuilder.adjustActivity and NextInstructionBuilder.openUploadCode, and it reaches the joystick through a nested NextControlInstruction.RobotCommander.moveJoystick. The menu code is moving to NextInstructionBuilder.startAdjusting and other start-prefixed launchers. CircleMenuHelper calls NextControlInstruction.performAction directly on the object. So keeping the old names here would probably leave this class as the one place still tied to the old surface, or stop it compiling.

The fix is only the call sites. I keep every argument and its order the same: activity, robotType, from and rootFrom for adjusting, angle and percentR for the joystick, and the literal 0 for upload code. The overrides and their signatures stay as they are, so NextService callers see no change. I still need to check that startAdjusting accepts an Activity as well as the Context the menu passes, and that moveJoystick now lives directly on NextControlInstruction. A test should check that each service method reaches the renamed entry point with the same arguments.